The player info listeners in the live and recording screens switch on bare numbers such as 701, 702, 3 and 10002. Nobody can tell what event each case handles without looking it up. The cases should read as the named player events so the handlers are easier to follow and harder to get wrong.

In LivingHorizontalActivity the onInfo switch branches on literal codes. 701 sets the default placeholder drawable, 702 and 10002 only log, and 3 hides image_default. The Chinese comments explain each code, but the values themselves carry no meaning. The other player activities have the same pattern, and RecodingHorizontalActivity mixes error codes like -1004 and -110 into its info switch. I want to use the IMediaPlayer constants for buffering start and end, video rendering start and audio rendering start. They already exist on the interface, so there is nothing to define locally. A private set of constants would only duplicate the library and could drift from it.

This must change no behaviour. Each constant has to equal the literal it replaces, which is worth checking against the IMediaPlayer definitions. Two names that resolve to the same value in one switch would fail to compile. The same replacement belongs in LivingVerticalActivity and RecodingHorizontalActivity. No new test is needed. A check that 3 hides the placeholder and 701 sets its drawable should still pass.